Tapping a web-page banner (mode 1), such as the teacher profile's top banners, or a bonus banner (mode 2) in the shadowed banner view should open the app's web page screen with the banner's url and, for mode 1, its title. Today these banners probably don't reach that screen.

When a banner has no route, the click handler in ShadowedBannerView checks getMode(). Mode 1 builds an ARouter navigation to the hardcoded path "/talk/web/webview" with the url and text as the title. Mode 2 uses the same literal with the formatted kBonusUrl. The route string is typed inline rather than taken from the shared RouterConstants the route branch already uses. It probably no longer matches the path the web activity registers, so navigation quietly goes nowhere. I will point both branches at RouterConstants.TALK_WEB_WEBVIEW so that they follow one definition. That is better than fixing the literal in place, which could drift again. I still need to confirm that the constant matches the path RendaVelWebViewActivity is registered under, and look for other uses of the old literal.

A test should build the banner view from the moments header layout and load one mode-1 banner with url and text. It should click img_banner and check three things: the started intent targets RendaVelWebViewActivity, its "url" extra is the banner's url, and its "title" extra is the banner's text. The route branch stays as it is.